The screens that show an interstitial ad store it in fields with misleading names. In QuickLinkActivity the interstitial sits in `nativeAdHelper` and the native ad in `logTag`, and other activities use `apiHelper`, `adLoader` and `loader`. Anyone reading the ad flow gets confused. Each field should be named for what it actually holds.

QuickLinkLoadCallback stores the loaded InterstitialAd in `activity.nativeAdHelper`, shows it on `activity.host`, then registers a QuickLinkAdCallback on that field. On a failed load it clears the field and runs the dismissal path. The field holds an interstitial, not a native ad or a helper. Meanwhile the static NativeAd is called `logTag`, so the names point the wrong way. The same problem appears as `apiHelper` in OfflineCompleteActivity, `adLoader` for the feedback screen, and `loader` in OnlineQuizCompletionActivity.

I'm renaming every one of these to `interstitialAd`, and QuickLinkActivity's static native ad to `nativeAd`. A shared helper is not worth it, because each activity has its own post-ad behaviour. Behaviour must stay the same. That covers show-then-register order, clearing on load failure, show failure and dismissal, and the null check before `destroy()` in onStop/onDestroy. Every writer has to change in step, including the content callbacks and the comments that mention the old names. I still need to search for other references. Compiling is the main check, though a test could confirm the field is null after a failed load.